There is no in-game settings screen, so options such as highlighting collections that are not yet completed cannot be toggled. Players need a config screen with a menu category whose tick box turns that setting on, and it must change the stored config.

Today the config package is only used in tests for `migrate`, alongside `migrateStoredPlayerData`. Nothing builds a YACL screen, so `config.menu.collections.highlightNonCompletedCollections` can only be changed by editing the stored file. I plan a `configScreen()` in a screen subpackage. It returns a `YetAnotherConfigLib.Builder` and lets each feature append its own category; the collections code supplies `appendMenuCategory`. This keeps each option next to the feature it controls, instead of one central builder that knows every setting. Returning the builder rather than a finished screen probably lets a unit test inspect it without a running client.

The test pins the wiring. It takes the first category, finds the first option whose controller is "tick_box", casts it to `Option<Boolean>`, calls its setter with true, and asserts the config field is now true. The test relies on the collections category being first and on its tick box being the first one. It also needs support in the config package. I still need to check that the builder exposes `categories`, and that comparing `controller` to the string "tick_box" resolves to something that works. The field probably defaults to false, so the assertion is meaningful.